The TV profile edit screen has no way to get the signed-in user's profiles and profile configuration. It needs this data, delivered once the account reports a logged-in state, so the screen can show and edit the right profiles and respect the profile limits.

TvProfileEditViewModel already holds authApi and imports ProfileData, but nothing in it returns profile data. The account seems to expose its state as a stream from getPhoneVerification(), which can carry UserProfileState values. Only the Logged state has a profileData field. The screen wants one value, not a running subscription, so a Single suits it. I plan to filter the stream down to UserProfileState.Logged, map each to its profileData, and take the first with firstOrError(). I'd rather not add a separate profile fetch, because the account state already carries this data.

Edge cases: if the stream emits LoggedOut values first, they are skipped and the call waits for a Logged state. If the stream completes without ever reaching Logged, firstOrError() makes it fail with an error rather than hang. Callers should handle that error.

I need to add imports for UserProfileState from app.user.state and for RxJava's Single. The other profile code uses app.content5.UserProfileState, so it is probably worth checking that both refer to the state type this stream actually emits.

A test should check three things:
- A Logged state yields its profileData.
- Earlier non-Logged states are ignored.
- A stream that completes without ever being Logged gives an error.